The URL payment screen has no way to get its view model, which now needs the bill code from the launching intent and the URL, wallet and payment use cases from the app. Its sound field expects injection that nothing can supply, and the action bar call is unclear. The screen should open, build its view model, and hide the action bar.

Today UrlPaymentActivity extends plain AppCompatActivity. It marks paymentSound with @Inject, but no binding can make a PaymentSound, since it needs its own activity, and nothing here reads it. So I drop the annotation and leave the lateinit field alone. UrlPaymentViewModel now takes a SavedStateHandle plus UrlUseCase, ResultUseCase and ProcessUseCase, and the default factory can't build that. After setSupportActionBar the code calls an unclear o() on the action bar; the intent is plainly to hide it, so I call hide().

Rather than make the activity a Hilt entry point, which would pull in the PaymentSound problem, I override getDefaultViewModelProviderFactory to return UrlPaymentViewModelFactory. It takes the activity as saved-state owner and the intent extras as defaults, and gets the use cases through an application-level entry point. If the extras are null, verifyPayable falls back to an empty code and posts the error event when the look-up fails. A test should check that the view model's handle carries EXTRA_CODE_TAG from the intent, and that the action bar is hidden after onCreate.